The help-issue list gets its row text colour through a project-local resource compatibility helper. We want it to use the standard AndroidX colour lookup, as other screens are moving to, so the custom wrapper can be retired. Enabled and disabled rows must keep their colours and tap behaviour.

Right now `HelpIssueAdapter` picks `ColorRes.color_48` for enabled rows and `ColorRes.chat_text_color` for disabled ones. It resolves the colour through `ResourceHelper.getColor(context, ...)`, then sets `isClickable` from the same `enabled` flag. The only reason `compat.ResourceHelper` is imported here is that one call. AndroidX already offers `ContextCompat.getColor(Context, int)`, which handles the version differences in colour lookup, and the adapter already holds a `Context`. So swapping the import and the call is the smallest step. The selection logic and the clickability rule stay exactly as they are. ContextCompat probably resolves against the context's theme on newer platforms, much as the helper likely does, so colours should not change.

Other classes are being migrated at the same time. Call sites there that pass `Resources` plus a theme need a look, because ContextCompat's method takes a Context. A test should bind an enabled row and a disabled row and check two things: each gets its expected text colour, and only the enabled row is clickable.